In MusicObject, the delay parameter of the private timer helper is named `sec` even though it holds milliseconds and is passed straight to Timer.schedule. Its doc comment has to explain this mismatch. The parameter should be named for what it holds so the comment can shrink, with no change in behaviour.

Right now setTimerTask takes `long sec`, raises it to at least 20 when it is below 20, and hands it to Timer.schedule, which counts in milliseconds. The name contradicts the unit. The Javadoc exists mostly to warn readers of that, and it sits next to seekPlay(float sec), where "sec" really does mean seconds. Anyone editing the scheduling math could easily convert units twice or not at all. Renaming the parameter to `msec` fixes the cause. A longer comment would only patch over it. Once the name is right, the comment can simply state the 20 ms floor and why it exists: Timer.schedule rejects negative delays.

The rename touches only the clamp, the assignment and the schedule call. The 20 threshold, the cancellation of any pending ReplayTask, and the TimeIndex bookkeeping all stay the same. The method is private, so no callers' signatures change. I will still check that callers already pass milliseconds. This is a behaviour-neutral rename. If there is a test, it should pin down that a delay below 20, such as a negative value, is still scheduled at 20 ms.